When the post detail request for a post fails or returns an unusable result, the post screen switches to the failure state. This happens even when a post is already loaded and on screen, for example on a refresh. A failed re-request should keep the loaded content visible and only show the failure state when nothing has been loaded yet.

Right now the reqShareDetail callbacks call processDetailFailRequest whenever the success path doesn't get a usable entity, and always in the error callback (with it.errorMsg). That happens whether or not cardEntity already holds a loaded post. So any later request that fails probably replaces a working detail view with an error page, even though the header, the PostDetailTitleBarView and the FeedFunctionBar already show valid data.

The fix is to guard both failure branches with cardEntity == null. I'm only gating the fail handling, not adding a separate "is refresh" flag. The existing entity already tells me whether there's something worth keeping. isRequesting is still reset on error regardless, so later requests aren't blocked. A test should cover three cases. A first load that fails still shows the failure state. A failure after a successful load leaves the content in place. A success after a load still updates the author bar and the bars.